The `StatementChoiceAction` code, and similar catch-and-rethrow spots elsewhere, is tied to exception types (`WizardActionException` here) that the wrapped calls probably no longer throw, so it likely no longer compiles. Failures from those calls should still reach the caller as the same exception object.

Today `execute` catches `WizardActionException` around the `super.execute(event)` path and around the block that shows the `LNExceptionDialogCreator` dialog. Both catches pass the exception to `rethrow`, which returns it unchanged, so the catches are pure pass-through. If the calls in those try blocks no longer declare that exception, the catch clauses are probably now compile errors. The same pattern appears with `ScriptExecutionException` and `IOException` in other classes, and those need the same treatment.

I will not delete the try blocks. I will catch `RuntimeException` instead, which always compiles, and make `rethrow` a generic identity method, `<E extends Exception> E rethrow(E e)`. That keeps the spot where failures cross this boundary and keeps the same-object rethrow. One edge case: if `WizardActionException` is still checked and still thrown somewhere, it would no longer be caught here, so that needs a look. A test should show that a runtime failure from either block reaches the caller as the identical instance, and that the LNException dialog path still shows the dialog.